In the playlist list entry, the action attached to each button is named as if it were a generic "click". It actually selects a particular playlist, so readers misread what the entry does. Give it a name that says it selects a playlist, with no change in behaviour.

Today the entry builds a PlaylistClick from pl, this.requestNonce and 0. It stores that object in the composer slot and rebuilds it only when the playlist at this index changes or the slot still holds the empty marker I.l_2.a. The header comment also describes it as the button's click. "Click" names the gesture, not what happens. The object captures a specific playlist and a request nonce, so it is really a select action for that playlist. I am renaming the type, not wrapping it or adding an alias, because an alias would leave two names for one concept. The constructor arguments and the caching condition stay exactly as they are, and I am updating the header comment to match the new name.

The class declaration and every other reference to it, in other files, have to be renamed at the same time or the build breaks. The local here is still called onRemove, which does not fit a select action. That name is unclear and needs a look, but I am leaving it out of this rename. Since behaviour should not change, a test should confirm that the action is still rebuilt when the playlist at the index changes and reused when it does not.